The password-reset and token request/response models (ResetPassRequest, SendTokenRequest, SendTokenResponse, TokenReset, Token, GuardianEmailRequest) sit in the old `model` package while Resource and Repository already live under `domain`. They should move to `domain.models`, and every caller, including this forgot-password verification view model, should compile against the new location.

ForgotPasswordVerificationViewModel already takes Resource from `domain.models` and Repository from `domain.repositories`. It still pulls ResetPassRequest, SendTokenRequest, SendTokenResponse and TokenReset from `com.beltenix.padiapp.model`. The package is split between the old layout and the domain layer. Once these classes move into `domain.models`, the old imports stop resolving and this file no longer compiles. The fix here is only to point the four imports at `com.beltenix.padiapp.domain.models`. Nothing in the class body should need to change, because the simple names stay the same.

I move the classes rather than adding aliases or leaving copies behind, so each model has one definition. The same import swap is needed in CreatePasswordViewModel, the other token view models and the parent-mail fragment. UserValidResponse is not part of this move and stays in `model` for now. The Repository signatures probably need their imports updated as well, and that still needs a look. The real check is that the project builds, plus any existing tests that send and verify a reset token.